In the car rental car list, a row whose car has no model attributes keeps the tags left over from whichever car the recycled view showed before, so it displays the wrong attributes. A car that has a variable box but no description for it can also crash the list. Each row should show only its own car's tags, or none at all.

Today the adapter clears the tag FlexboxLayout only inside the branch where `carModelAttr` is non-null. It clears after building the `carAttrs` list and before adding the new tag views. RecyclerView reuses holders, so when `carModelAttr` is null the layout is never cleared and still holds the previous car's tags. The fix is to call `removeAllViews()` before the null check, which clears the layout on every bind. Adding an else-branch clear would also work, but one unconditional clear is simpler and harder to break later.

Separately, the variable-box check tests only `variableBox` and then force-unwraps `variableBoxDesc`. A car with a box flag and a null description therefore throws. I also require `variableBoxDesc` to be non-empty; that also keeps an empty tag from being added when the description is an empty string. The other attributes keep their own checks as they are.

Tests should cover two cases. First, binding a car with tags and then a car with null `carModelAttr` into the same holder should leave no tags. Second, a car with `variableBox` set and a null `variableBoxDesc` should bind without throwing.